The transfer bills (transfer apply, direct transfer, transfer in and transfer out) have almost no automated checks beyond the existing warehouse-keeper cases. Several paths misbehave. A direct transfer that carries both an out lot and an in lot keeps only the first after submit. The audit push to collaborating suppliers breaks when the keeper is an organisation rather than a supplier, or when no contact person exists. I want these flows to behave correctly and be covered end to end: validations, seeded quantities, receipt write-back, delivery-bill push and cleanup, and the over-transfer flag.

In TransDirSubmitOp, the lot cleanup trims full-width and ordinary spaces. It writes lotnumber back when the value is non-empty, but inlotnumber only sits in an else branch, so it is written only when lotnumber came out empty. A row with both lots, such as "L1" out and "L2" in, ends up with only the out lot normalised. The two fields are independent, so I turn the else-if into a plain if, and each field is written whenever its own trimmed value is non-empty. The test submits bill 120 and reads back "L1/L2" to pin this down.

TransDirAutoPushScmOp loads the keeper as a bd_supplier from cache and calls getBoolean on the result straight away. When the keeper is an organisation, that load probably finds nothing and the call fails on null. A keeper that is no supplier cannot collaborate, so I treat null as false. The contact lookup has the same weakness: the scp_bizperson found by scpuser may not exist, and setting contacter to null would wipe whatever the push produced. I only overwrite contacter when a person is found. The audit test runs bills 100, 105 and 106 together. It expects exactly two audited delivery bills, both with contacter 81 and source entry ids 1001 and 1061. That means a non-collaborating row must be skipped and the batch must not abort.

The write-back to pur_modulereceipt needs a parameter grouped by source bill. Each group holds the entity name and the summed baseqty per source entry. Only rows whose srcbillentity is the receipt count, and the map stays empty otherwise. I put this in a small ScmPurDownPushInvHelper, so the submit path only has to pass the bills. Merging with BigDecimal::add covers two rows pointing at the same receipt entry. The test checks that receipt 600 shows a downstreambaseqty of 6 after bill 100 is submitted.

For the transfer out bill, audit has to refresh isovertrans from remaintransinbaseqty. A row counts as fully transferred only when a remaining quantity exists and is not above zero. A null remainder, as after unaudit clears it, must read as false, not as done. TransInIsOverHelper does this and saves the bills. The tests expect false and true for the two rows of bill 310 after audit. After unaudit they expect remaintransinqty to be null and the flag false on the second row.

Unaudit of a direct transfer must delete its downstream delivery bills through a distributed transaction. TransDirUnAuditCallSrmService receives the ids and entity name, runs delete, and throws KDBizException on failure so the transaction rolls back rather than leaving orphans. The test checks that no pur_moduledelivery rows remain. It also checks that a single kdtx_transaction is recorded with type deleteSrmBill and info im_transdirbill#100. How that record is registered still needs a look in the unaudit operation itself.

The remaining tests pin down validator messages and seeded quantities so later changes cannot drift silently. For the apply, I expect same warehouse and owner on both sides, same org, and a lot on a non-lot material. Only 400 and 410 should succeed. Direct transfer must require the in lot and the out location. Transfer in and out bills need the transit-side location. The seeded remainreturnbaseqty is 5 and 30, and returnqty is zero. The transfer out bill gets remaintransinbaseqty 40 and remainreturnqty 4. All cases load the shared transfer fixture and compare exact messages.